The buddy screen's class carries a general-purpose helper that puts text on the clipboard under a label. It has nothing to do with that screen, and it is probably no longer called. It should go, so the class holds only what the screen needs.

Right now `BuddyScreen` exposes a static `copyToClipboard(context, label, text)`. It gets the `ClipboardManager` through `getSystemService` and sets a plain-text primary clip. Everything else around it serves the screen: the computer-mode check on `game.mode` and the sign-out dialog's button labels. A clipboard utility in a screen class is misplaced, and I believe nothing calls it any more. I still need to confirm that with a project-wide search before deleting it, rather than assume it. If a caller does turn up, the right fix is to give that caller its own small clipboard call, not to keep this public entry point alive.

Deleting it changes nothing else in the class. The surrounding members and the sign-out button definitions stay exactly as they are. The main edge case is a reference through reflection or from another module, which a plain compile would not catch, so the search should also cover string references to the name. A build with no errors is the main check. Running the UI tests still proves the app starts on home and that the history round trip works. No new test is needed just for the removal.